A HealthBar with no icon image crashes. It fails during setup, when the text position is worked out, and again whenever it draws. Some bars don't need an icon, so the bar should work without one: lay out and render the background, fill and frame, and simply skip the icon.

Right now the constructor computes the text's y offset from backgroundFill.getWidth() minus half of iconImage.getWidth(), plus barPosition.y and 10. The draw method always passes iconImage to Bitmap2.draw after drawing the background, fill and frame. When iconImage is null, the width call throws straight away, so the bar can't even be built. If I fixed only that, the draw call would probably fail next, or at least depend on how Bitmap2.draw handles a null bitmap.

I'll guard both places rather than supply a placeholder bitmap. With no icon, the offset term becomes 0, so the y value is just the background width plus barPosition.y plus 10. In draw, I'll skip the icon call entirely. Everything else stays as it is, including how iconPosition is used when an icon does exist. Tests should check two things. First, a bar built without an icon constructs and draws without throwing, and its text y equals the background width plus barPosition.y plus 10. Second, a bar with an icon still gets the same y as before.